On the privacy consent screen, tapping the decline button still records the user as having agreed, because it saves the same "first" = 1 value as the accept button. Declining should leave consent unrecorded, so the privacy prompt appears again on the next launch.

In PerActivity, both tv_per_1 (agree and enter) and tv_per_2 save "first" = 1 under the "key" store. tv_per_1 then finishes only this screen, and tv_per_2 closes every activity through ActiivtyStack.getScreenManager().clearAllActivity(). The comment above them says outright that both buttons save 1. Consent is therefore stored whichever button is tapped. The shown text also says the product cannot be used without agreeing, so a refusal must not count as agreement.

The smallest fix is for tv_per_2 to write 0, and I'll rewrite the comment to match. I am writing 0 rather than leaving the value alone so that a refusal sets "first" explicitly. The app still closes on decline. I should check that whatever reads "first" treats 0 as not yet agreed and shows the privacy prompt again. A test should start from "first" = 0, open MainActivity and press back while the privacy dialog is still showing. It should then assert the "再次点击关闭应用" toast.